The seeking-height onboarding screen is not usable. Its data binding class still refers to a view model named SeekHeightViewModel, but the screen's view model is SeekingHeightViewModel, and the abstract CollinsSeekHeightBinding it extends is being moved to that type as well. The binding also uses view names and view-state getters that the layout and view model no longer provide. As a result, the screen cannot be built or inflated as part of the onboarding flow. The binding should compile against the current view model, layout and state, so that users can set their preferred partner height range.

SeekingHeightBinding extends CollinsSeekHeightBinding and acts as the concrete binding for the seeking-height layout. It types setVariable, setViewModel, the LiveData field-change handlers, the locals in executeBindings and the callback locals against SeekHeightViewModel and its nested HeightContainer and ViewState types. The screen's view model is SeekingHeightViewModel, and CollinsSeekHeightBinding's mViewModel, getViewModel and abstract setViewModel(SeekingHeightViewModel) are moving to that type too. If the concrete override keeps the old parameter type, it no longer overrides the abstract method, so the class cannot compile.

The view references are wrong in the same way. The binding sets tags, text, visibility and range values on seekingHeightTextView, seekingHeightView, seekingImperialHeightTextView and seekingMetricHeightTextView. The fields the layout exposes are heightTextView, rangeBar, minHeightTextView and maxHeightTextView. From ViewState it reads getTitleResId2 and getDescriptionResId2, and the state probably exposes those values now as getQuestion and getDescription. Both are assigned to the int locals that setText consumes, so they presumably return resource ids. I also want to drop the nested IncludedLayouts import and spell the type as ViewDataBinding.IncludedLayouts, since ViewDataBinding is already imported.

I considered adding an alias class or typealias named SeekHeightViewModel, or renaming the view model back. Either one would spread a second name for the same screen across the base binding, the DI graph and the tests. Pointing this class at SeekingHeightViewModel and at the layout's actual field names is the smaller change. The dirty-flag logic stays as it is, so the rebinding behaviour does not move: state-driven updates under 0xe, one-time listener installation under 0x8, and container text under 0xd. I keep the view-to-value mapping one to one: the old metric view becomes maxHeightTextView, and the old imperial view becomes minHeightTextView. The comment that the description goes to the title view and the title to the height view still matches this code.

Some edge cases need to hold after the rename. When the view model or its container is null, the heights are all 0, and both strings are still formatted with zeros rather than skipped. A missing state yields 0 resource ids, which are passed through unchanged. The click and progress callbacks still check that viewModel is non-null and ignore events that arrive before it is set. setVariable still keys on variable id 28, and the cast just targets the new type.

Other parts of the project have to change with this. The base binding moves to SeekingHeightViewModel. Construction of SeekingHeightBinding for layout id 86 and the tag "layout/fragment_collins_onboarding_seeking_height_0" moves from DataBinderMapperPendingCases into DataBinderMapperImpl, so the layout really resolves to this class. The DI builders gain a SeekingHeightFragmentComponent, an inject for CollinsSeekingHeightFragment and a SeekingHeightViewModel provider. The view model drops its override on profileAnswer and calls updateAnswersBatch. I still need to check that the layout's ids match the four renamed fields, and that the constructor's view order lines up with the base class, which warns that the order differs from field order.

A test should inflate fragment_collins_onboarding_seeking_height through DataBindingUtil and assert that it yields a SeekingHeightBinding. It should then set a SeekingHeightViewModel and check three things: the title and height texts come from getDescription and getQuestion, the range bar receives the selected lower and upper inches, and the min and max text views get the imperial and metric strings with visibility following isMetric as the code binds it. Further cases should cover the zero-filled output when no container is present, and confirm that a next-button click with no view model does nothing.